The favorites controller that switches between the saved-translations list and the swipeable detail pager is hard to read and review. Its parameters, locals and one field have meaningless names such as paramInt, paramBoolean, localFragmentTransaction, i, j, l, bool and _position. A reader has to trace each one to learn what it holds, such as a title resource id, a pager position or whether to hide the pager. I want every one of these named for what it holds, with behaviour left exactly as it is. Later fixes to the list/detail switching will then be easier to make.

The controller holds the favorites cursor and a listShown flag. It feeds the cursor to the list fragment while the list is shown and to the detail adapter while that exists. It tracks the current pager position in a package-private field called _position. onPageSelected and showDetail write that field, and getCurrentId and getCurrentItem read it through cursor.moveToPosition. The logic is small, but almost every name is a type-derived placeholder. In removeListFragment and showFavoriteList the transaction and fragment are localFragmentTransaction and localFavoriteListFragment. In getCount the result is i. In the delete confirmation the title and message resource ids are i and j. clearDetail takes paramBoolean, which means "hide the pager too". Nothing in these names says what they mean.

My plan is a rename-only pass. The field becomes position. Parameters take the meaning of their value: activity and pager in the constructor, cursor, hidePager, fragment, titleId, keyword and record. deleteItem's long becomes id, even though the body never reads it. The ViewPager callbacks get position, positionOffset, positionOffsetPixels and state. Locals become transaction, listFragment, id, count, item, returned, audioKey, dialog, titleId, messageId and listener. I am keeping the control flow as it is. That includes the temporary-then-return pattern in getCount, getCurrentId and findListFragment, and the redundant copy of this.activity into a local in the delete-confirmation method. The magic numbers 8 and 4097 also stay, since comments already explain them. Folding those into early returns or named constants would be reasonable, but it would mix behaviour-adjacent edits into a change that should be trivially reviewable.

The real risk in a rename like this is shadowing, because many new parameter names match fields. In the constructor, setCursor, search, onPageSelected and showDetail, every assignment must go through this. so that the field gets the parameter value and the parameter is not assigned to itself. showDetail has to set this.position and then pass this.position to openDetail, as it does today with _position. openDetail's parameter is also called position and is used for pager.setCurrentItem. Before I finish I need to confirm that nothing else in openDetail's body referred to _position, because after the rename a bare position there would mean the parameter. The local named activity in the confirm method shadows the field too. It is initialised from this.activity, so the value passed to showConfirmDialog is unchanged.

The field is package-private, so another class in the same package, such as the loader callbacks or the delete listener, could read _position directly. That probably does not happen, but I will search for the old name. The compiler would flag any leftover reference anyway. Renaming parameters on the overridden FavoriteHost and OnPageChangeListener methods does not affect their signatures.

The edge cases I must preserve all live in conditions I am not touching. getCurrentId returns -2 and getCount returns -2 when the cursor is null. getCurrentItem returns null when moveToPosition fails and otherwise reuses the cached currentItem. deleteFavorite skips the audio cleanup when the record or its translateResult is null but still queues DeleteFavoriteTask. clearDetail hides the pager only when its flag is true, before dropping the adapter and clearing the cursor.

Tests should pin that behaviour rather than the names. With a null cursor, getCurrentId should return -2 and getCurrentItem null. After onPageSelected(n) or showDetail(n), getCurrentId should return the id at row n. returnToList should return true only while the detail view is shown. deleteFavorite with a null translateResult should still schedule the database delete without touching audio. If these pass before and after the rename, the refactor has changed nothing observable.